The generated protobuf message classes, GetChannelStreamInfoRsp among them, wrap every result of GeneratedMessageLite.parseFrom, parseDelimitedFrom and createBuilder in an explicit cast to the message type or its Builder. These casts add nothing, because the generic signatures already return the right type. They clutter dozens of nearly identical methods and likely draw redundant-cast warnings from the IDE or compiler. The message classes should read cleanly without these casts. Behaviour, the public method signatures and the existing instrumentation calls should all stay exactly as they are.

Each static factory on GetChannelStreamInfoRsp follows the same pattern. It calls a static helper on GeneratedMessageLite, or createBuilder on DEFAULT_INSTANCE, and casts the result to GetChannelStreamInfoRsp or Builder. It stores that in a local and returns the local. In this class every body is bracketed by AppMethodBeat.i and AppMethodBeat.o with a numeric tag, such as 83077 for the single-argument parseDelimitedFrom and 83069 for parseFrom(ByteBuffer). The classes in the other files have no such bracketing and return the cast expression directly.

The casts are redundant because the class extends GeneratedMessageLite<GetChannelStreamInfoRsp, Builder>. The parse helpers are probably declared generically, taking a T as the default instance and returning T. The instance createBuilder probably returns the BuilderType parameter. If so, type inference already produces GetChannelStreamInfoRsp and Builder. I still need to confirm those signatures against the protobuf-lite version the project depends on. If any helper returned a raw GeneratedMessageLite or MessageLite, dropping the cast would break compilation rather than just remove noise. The other message classes, WSPushReq, TestTeamPKMatchRsp and GetVoiceLvMedalReq, are being cleaned up the same way, so the whole group of generated classes will stay consistent.

I considered going further and collapsing each method to a single return statement, as the other classes do. I decided against it here. The local variable exists so the call can sit between AppMethodBeat.i and AppMethodBeat.o, and the o call must run after the parse. Inlining would either drop the tracing or reorder it. So I keep the local, its name, and both tracing calls with their existing tag numbers untouched, and remove only the cast. Widening the local's type or changing the declared return types is also out of scope, since callers depend on those exact signatures.

Because the casts were always no-ops at runtime, behaviour is unchanged. A checkcast was emitted, but the value was already the right class. Exceptions still propagate the same way. InvalidProtocolBufferException comes from the ByteBuffer, ByteString and byte[] overloads, and IOException from the InputStream and CodedInputStream ones. The tracing end call is still skipped when parsing throws, exactly as before. The ExtensionRegistryLite overloads pass the registry through unchanged. The delimited variants keep their existing behaviour at end of stream, whatever that is in the library.

Beyond this file, the same edit applies to the other generated message classes. Other cast sites such as parser() or getDefaultInstance() may also deserve a look, but I'll only touch them where the cast is provably redundant. Every edited class should compile without new unchecked warnings, which is the main check that the generic signatures really line up.

For tests, a round trip is enough. Build a GetChannelStreamInfoRsp, serialize it, then read it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and check equality with the original. A delimited write followed by parseDelimitedFrom should also return an equal message. newBuilder(prototype).build() should equal the prototype. Malformed bytes passed to parseFrom(byte[]) should still raise InvalidProtocolBufferException. These checks pin down that removing the casts changed nothing observable.